The utility class that handles changelog display, preferences, theming, progress views, spinners and network checks is hard to read and review. It passes bare numbers where the Android framework has named values: preference modes, visibility states, SDK levels, night-mode options, network transports, UI-mode masks and system UI flags. Comments exist only to explain what those numbers mean. It also has redundant casts, copies and temporaries. I want the code to state its intent directly, so that the numbers no longer need explanatory comments. Every behavior must stay exactly as it is today.

The class works, but much of it reads as a list of numbers. Every getSharedPreferences call passes 0 as the mode. Visibility uses 0 and 8. The SDK checks compare against 23, 26 and 29. The night-mode switch assigns 1, 2, -1, 3 and -100. applyNavigationBarStyle masks uiMode with 48, compares the result to 32, and sets a system UI visibility of 16. isNetworkAvailable tests transports 0 and 1. The decrypt path calls Base64.decode with flag 0 and Cipher.init with 2. Several comments exist only to explain these numbers, which tells me the numbers are the problem.

I will replace each number with the framework constant that has the same value. That means Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and Build.VERSION_CODES.M, O and Q. The night modes become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_UNSPECIFIED. The UI-mode check uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the decor view gets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The transports become NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, and the decrypt path uses Base64.DEFAULT and Cipher.DECRYPT_MODE. Each of these matches the old literal exactly, so behavior does not move. Once the constants carry the meaning, the comments that only decoded them go. I keep the comments that say something real: setSystemUiVisibility replaces any other flags on the decor view, only cellular and Wi-Fi count, and the night-mode cases return or break with the same effect.

Next I remove the redundant steps. The changelog dialog is shown by passing the fragment manager and class name inline, so the FragmentManager import is no longer needed. Configuration needs a new import. String.format gets the exception directly instead of through Arrays.copyOf, since a single vararg is equivalent. setupSpinner drops the array copy before Arrays.asList. The list is copied into a new LinkedList anyway, so the resources array is never aliased. url.getPath() is already a String and does not need toString(). The SpinKitView lookup becomes a typed findViewById instead of a temporary plus a cast. The system service cast is done inline. saveBooleanPref passes the boolean straight through rather than boxing it into a temporary. The seven chained replacements in normalizeEscapes reuse one variable, and the order of the replacements stays the same because order matters there.

There are a few things to check. The Collections.singletonList change drops toString() on str. That is only equivalent if str is already a String and the parts list still has the right element type for toArray(new String[0]). If str is declared as a CharSequence, this will not compile, so I need to check its declared type. The typed findViewById relies on the generic signature that the framework View class has from compile SDK 26 onward, which is probably fine. View is presumably already imported, since it is used throughout the class. Arrays is still used by setupSpinner and possibly elsewhere, so its import stays.

I am deliberately not changing the logic itself. The lookups through StringLookup stay as they are, including the service name passed to getSystemService. I do not replace it with Context.CONNECTIVITY_SERVICE, because I would be guessing at what the lookup returns. The changelog version bookkeeping and the key formats shared by saveRangedInt and getRangedInt also stay untouched.

Tests should pin down the behavior as it is today. Each night-mode option on each SDK range should produce the same default night mode. Preferences should round-trip through the same store, with a missing boolean key reading as true and a missing ranged key reading as 0. normalizeEscapes should give identical output for inputs that exercise all seven replacements. isNetworkAvailable should return true only for cellular or Wi-Fi on API 23 and above. showProgress and hideProgress should do nothing for type 0.